Every tab button in the main screen's tab bar has the same unselected background colour, even the tab that is currently showing. Users cannot tell which tab they are on. The current tab should show the selected tab colour, and the others should keep the unselected one.

Right now TabButtonFactory builds each indicator as a vertical LinearLayout and gives it a fixed background, SelectorDrawables.tab_unselected. That is a plain colour resource, so the selection state of the tab never shows up on it. SelectorDrawables already has a tab_selected colour next to it, but nothing probably switches between the two. I could swap the background in a tab-change listener. That would mean tracking the previous tab and keeping it in sync by hand. It is simpler to rely on the state that TabWidget already sets on its child views. I will add a state-list drawable resource, tab_indicator, that maps the selected state to tab_selected and falls back to tab_unselected. I will expose it through SelectorDrawables and use it as the button background.

The factory's class comment should say that indicators now use the selected or unselected colour. The test should switch tabs on the main tabHost and then read two children's backgrounds via getCurrent(). The selected child's ColorDrawable colour should be tab_selected, and an unselected child's colour should be tab_unselected.